The button on the editing personal data screen is exposed on the binding as `bCache`, which says nothing about what it does: it changes or saves the user's profile. Anyone reading the activity or binding code has to trace the layout to work out its role. The field should carry a name that reflects its purpose, with the screen behaving exactly as it does now.

Today `EditingBinding` declares a public final `Button bCache`, takes it as the first view argument of its constructor, stores it, and also assigns the same view to `saveButton`. `EditingBindingImpl` clears its tag and sets the activity's click listener on it alongside `layoutOne`, `layoutTwo` and `userImage`. The name `bCache` is unclear and does not match what the button does. I'll rename the field and the constructor parameter to `changeProfileBtn` and keep the `saveButton` alias pointing at the same view, so code that already uses `saveButton` keeps working.

The rename has to happen in the binding, in the constructor, and in the `setTag(null)` and `setOnClickListener` calls in `EditingBindingImpl`. Because the binding field names probably come from the layout view id, the XML id likely needs to change too, or the next regeneration will bring `bCache` back. I still need to check the activity and any other callers for references to `bCache`. A quick check should confirm the button still sends clicks to the activity's click handler and that `saveButton` and `changeProfileBtn` are the same view.